The player screen and the screens around it depend on helper classes spread across packages with opaque names, and some helper and event names say the wrong thing. The worst case is the connectivity helper's check guarding the lyric search, lyric settings, tempo and track-menu taps. Its name and the comment beside it suggest it needs a network connection, but it actually ignores a too-quick repeat tap. I want the helpers, events and preference accessors to sit under clear, consistent names so the code reads truthfully. The player's behaviour must not change.

Today the play fragment imports its screen, density, toast, status bar, colour, connectivity and music helpers from a package called l8. It takes `BackgroundTask` from u5, and its lyric and queue events are `LyricSettingEvent` and `PlayQueueChangedEvent` from d6. Several other screens are moving to a shared `util` package, a `helper.ActivityHelper` and `data.BackgroundTask`, and the helper methods are being renamed at the same time. This fragment has to follow or it stops compiling.

The most misleading piece is `ConnectivityUtil.isAvailable()`. It guards the clicks on `R.id.music_play_lrc_search`, `music_lyric_setting`, `music_play_tempo` and the track bottom sheet. The comment beside the lyric search case says that without a network connection nothing happens. The music-select screen, under its new name, describes the same helper as a tap debounce that ignores a too-quick repeat tap. So the name and the comment mislead whoever reads the click handler. Renaming the call to `isConnected()` is what the rest of the project is adopting. Inventing my own name for this one file would split the codebase again. I'll also rewrite the lyric search comment so it states the debounce, not a network requirement. The `currentMusic.getId() == -1` toast check ahead of it stays as it is.

The events are renamed to `app.event.LyricStyleEvent` and `app.event.PlaylistEvent`. In the message handler the `instanceof` branches only change their type names. Their order, and what each branch does, stay the same: lyric style goes to `applyLyricSettings`, and playlist goes to `reloadPlaylist()`. `applyLyricSettings` takes the new event type. The initial call in view setup must keep the same constructor flags, true, true, false, true, true, so the first render still applies the same parts of the lyric style. Inside it, the colour now comes from `MusicPreferences.getLyricColor()` instead of `getLyricTextColor()`. I'm assuming this is a pure rename on the preferences side and that it reads the same stored value. I should confirm that before relying on it.

The tempo button's tint moves from `ColorUtil2.createSelectorList` to `createColorStateList`, with the same arguments: -1 and the current theme colour. I'm leaving `u5.MusicManager` and the other non-utility imports alone. Only `BackgroundTask` moves to the data package.

Other code has to move in step. Every place that posts the old lyric-setting or queue-changed event must post the renamed type, or this fragment silently stops reacting. An `instanceof` miss fails without any error. The old l8 classes must not linger with the old method names, or mixed call sites could compile against two copies. The other screens get the same treatment: `dp2px`, `ToastUtil.show`, `applyStatusBarHeight`, `setGone`, `hideKeyboard`. I still need to check that no caller of the preferences getter or the old colour-list factory is left behind.

A test should pin down a few behaviours. Posting the new playlist event reloads the playlist, and posting the new lyric style event applies text colour from the renamed preference. A single tap on the lyric search, lyric settings, tempo and more buttons still opens its dialog, and an immediate second tap is ignored. Tapping lyric search with no queued track still shows the no-music toast. The tempo button's tint is still built from white and the theme colour.